The Robolectric job tests label their class and method doc comments with planning codes such as "Jobs K", "K1 edit", "K1 + K2", "F2 error path" and "J7". These codes point to a breakdown that the tests do not explain and that readers cannot look up, so they add noise and will quietly go stale as the suites change. I want every test suite to describe its behaviour in plain words only: the class comment says what area it covers and each test comment says what it checks. Nothing else should change.

Right now each job test class opens with a Javadoc such as "Jobs K: sell a new item, edit and delete it…", and each test method starts with a tag like "K1 edit:", "K4:", "K1 + K2:", "K3:" or "K1 rule:" before the real description. SellJobsTest works this way, and so do ItemJobsTest (F1–F3), ShopJobsTest (I and J), SignInJobsTest (B), StartupJobsTest (A1–A4), SettingsJobsTest (N and O) and PushAndWebJobsTest (P, Q, R). The sentence after each tag already says what the test checks, so the code itself carries nothing. It is a private index, and to anyone without the list behind it, it means nothing.

The fix is to drop the prefix and keep the sentence. I capitalise the first word that is left. Where a tag carried a real qualifier, I keep that word as the lead: "K1 edit" becomes "Edit:", "K1 delete" becomes "Delete:", "K1 rule" becomes "Rule:", "F2 error path" becomes "Error path:" and "I1 owner" becomes "Owner:". Those words still tell the reader what kind of case it is, and the code did not. I could rename the tests or regroup the classes to match the old lettering, but that is far more churn than the problem needs, and the method names already describe what each test does. In PushAndWebJobsTest the class comment is built from codes with areas in parentheses, so I rewrite it as the plain list of areas: media picker, Facebook page and Instagram import, push, web pages and start-up services.

The edge cases are comments with two codes, such as "K1 + K2:" and "J1 + J5:". There the whole joined prefix goes, and the sentence that follows starts with a capital, for example "A photo from the camera…" and "From the management hub…". A comment can also mention a detail that only looks like a code, such as "row 2, after the header and EMS" in the delivery-methods test. That is real description and stays. In every file I touch only comment text. Annotations, method names, assertions and imports stay exactly as they are. Several job test classes change together, and I should search the test sources for leftover "Jobs " or letter-digit prefixes so that no file keeps the old style.

No new test is needed, because nothing is compiled differently. The one thing to confirm is that the suites still compile and pass unchanged, which shows that only comment text moved.